The Rawdah booking success screen's binding casts the title view to GradientColorTextView from the core utilities. The title is now a plain TextView, and the screen should stop depending on that core gradient text class. The screen must still inflate and bind its title.

RawdahBookingSuccessBindingInflater looks up each child by id with ViewBindings.findChildViewById and casts it. When a lookup returns null, it returns from the run block. The title_text_view lookup is cast to GradientColorTextView. If the layout's title element is a plain TextView, or anything that isn't that subclass, the `as GradientColorTextView?` cast throws a ClassCastException and binding fails. The fragment is also moving off the core BaseBindingFragment onto BookingBaseFragment, so removing this core utility import fits the same decoupling.

I am relaxing the cast to TextView rather than keeping the gradient subclass. TextView works no matter which TextView subclass the layout uses. The binding class field type probably needs to change to TextView as well, and any code that calls gradient-specific methods on titleTextView needs checking. A test should confirm the layout inflates and that titleTextView is non-null.